The MO category list breaks past the first page: later pages have nowhere to go and never append to the grid, and paging cannot tell when the last page is reached. Its back control should also simply close the screen, as on the other lists.

Right now List_Activity_MO keeps one `items` list plus `page`, `loading` and `hasMore`, and offers `back_cat` as its only back handler. The code that handles later pages (ViewUpdateTask 22) needs the rows of the latest page kept apart from `items`, so it can append them to the adapter as a new range instead of rebuilding the whole grid. I add a second `newItems` list for that, matching the DS and SO lists. I also add `totalPages` and `loadCount`. `totalPages` starts at Integer.MAX_VALUE, so paging stays open until a response sets the real count. `loadCount` starts at 0, like the SO list (DS starts at 1); I still need to check which start the MO loader expects.

I add `back_info(View)`, which calls `finish()`. A layout or shared view probably names it as an onClick handler, and a missing handler fails at click time. Tests should check three things: the second page's rows land after the existing ones, no request goes out past `totalPages`, and the back control closes the activity.